DateHelper.isValidDate accepts impossible dates such as day 32 or month 13, because it only returns false when the text cannot be parsed at all. It should return false for any out-of-range date as well, so that callers can rely on it to reject bad input.

Right now isValidDate builds a SimpleDateFormat straight from the given format and sets it lenient. Lenient parsing rolls out-of-range fields over, so "02/32/2020" becomes a March date and the method returns true. Turning leniency off is the obvious fix, but that exposes a second problem. Callers pass placeholders in upper case, the way compareDates reads them ("MM/DD/YYYY"). In SimpleDateFormat, D means day-of-year and Y means week year. Lenient parsing hides that mismatch, but strict parsing would misread those fields or reject them. So I map D to d and Y to y before building the formatter, and I set isLenient to false.

Replacing every D and every Y is probably fine for these numeric formats. A format that uses them as literal text would be changed too. Tests should check that day 32, month 13 and February 30 return false, that a valid date in "MM/DD/YYYY" returns true, and that garbage text still returns false.